Code across the ad SDK refers to enum types named like AdformEnum$PlacementType, AdformEnum$State and AdformEnum$OrientationType, imported as separate top-level classes. These names are awkward, and they do not line up with a single source of truth for the SDK's enumerations. The wanted outcome is that views, containers and controllers use one grouped enum holder with nested types, referenced as AdformEnum.PlacementType and so on. This keeps the sources consistent and buildable.

BaseAdView imports three dollar-named types from the network entities package. It declares abstract getPlacementType and getState returning AdformEnum$PlacementType and AdformEnum$State. In its configuration-change handling it sets the stateless orientation controller's b field. The value is LANDSCAPE when the screen size's b exceeds c_3, and PORTRAIT otherwise, so a square screen counts as portrait. Those types are being brought together as nested enums inside one final AdformEnum class. The dollar-named references therefore have to become the dotted nested form. I import AdformEnum once instead of each nested type so every use reads AdformEnum.X. Importing the nested enums individually is the other choice, but it would hide which holder they come from.

This is a pure rename. The orientation comparison stays strict, so equal dimensions still give PORTRAIT. The abstract signatures must match AdContainer and AdContainerView, which are moving to the same nested types. Every class that overrides these methods, such as InterstitialContainerView and ViewStateHandler, needs the same update or the overrides stop matching. Other users of OrientationType probably need a look too. A test should check that a landscape-sized screen sets LANDSCAPE and that a square or taller screen sets PORTRAIT, and that the subclasses still compile against the new return types.